The response adapter for the growth player support URL operation builds and writes the wrong data types. It produces `GrowthPlayerSupportUrlQuery.Data` and `GrowthPlayerSupportUrlQuery.GrowthPlayerSupportUrl`, but the operation it serves is a mutation, and its data classes belong to `GrowthPlayerSupportUrlMutation`. Because of this, the adapter's output does not line up with the operation's declared data type. The adapter should produce and accept the mutation's data types. Reading and writing must stay exactly as they are: the same field names, the same nullability, and the `url` value passed through as-is.

Right now the adapter object has two nested adapters. `GrowthPlayerSupport` reads a top-level object with one key, `growthPlayerSupportUrl`. It loops on `reader.selectName(responseNames)` and delegates index 0 to `Url.obj().nullable()`. On any other result it returns a `Data` built from whatever it has collected, so a missing key gives null rather than a missing-field error. Its `toJson` always writes the name, which means a null value comes out as an explicit JSON null. `Url` works the same way for the single `url` key and reads it through `NullableAnyAdapter`. Every one of these signatures names the `GrowthPlayerSupportUrlQuery` data classes.

The problem is purely about types. The operation is a mutation, and its `Data` and `GrowthPlayerSupportUrl` classes are nested under `GrowthPlayerSupportUrlMutation`. An adapter typed against the query classes cannot be the response adapter for the mutation, because `Adapter<GrowthPlayerSupportUrlQuery.Data>` is not `Adapter<GrowthPlayerSupportUrlMutation.Data>`. The mutation's `adapter()` therefore either fails to type-check or has to go through some bridging.

I have a few options. One is to rename the whole adapter object to match the mutation. Another is to keep the query classes alive and convert between the two types. The third is to retarget the generic parameters, the `fromJson` return types, the `toJson` value types and the constructor calls onto the mutation classes. I'm taking the third. It is the smallest change and keeps one source of truth for the JSON shape. I'm keeping the outer name `GrowthPlayerSupportUrlQueryAdapter` because other code probably refers to it by that name, and renaming it would ripple out for no functional gain. The naming mismatch is awkward, but it is harmless. The fields `bits` and `responseNames` and all the reading and writing logic stay exactly as they are.

The edge cases carry over unchanged, and I want to keep them. An absent `growthPlayerSupportUrl` still yields null in `Data`. An explicit null for it still passes through `nullable()`. `toJson` still emits the key even when the value is null. `url` stays typed as `Any?` and goes through `NullableAnyAdapter`, so objects, strings and nulls all round-trip without interpretation. A repeated key simply overwrites the earlier value, as it does now.

This has to line up with code elsewhere, which I still need to check. `GrowthPlayerSupportUrlMutation` must really have nested `Data(growthPlayerSupportUrl = ...)` and `GrowthPlayerSupportUrl(url = ...)` with those exact parameter names and nullability. Otherwise the named-argument constructor calls will not compile. The mutation's `adapter()` should point at `GrowthPlayerSupportUrlQueryAdapter.GrowthPlayerSupport`. I also want to search for any remaining uses of the `GrowthPlayerSupportUrlQuery` data classes. If nothing else uses them, a later cleanup can remove them, but not in this change.

A test should cover four things. A response with `growthPlayerSupportUrl: { url: ... }` should parse into a `GrowthPlayerSupportUrlMutation.Data` whose `url` matches the input, both for a string and for a nested object. A response without the key should give a null `growthPlayerSupportUrl` rather than throwing. Serializing a `Data` with a null field should write `"growthPlayerSupportUrl": null`. Finally, a parse-then-write round trip should reproduce the original JSON, which confirms that moving to the mutation types changed nothing on the wire.